The helper that taps a link inside a text view, at the spot where the link is drawn, exists as a private copy in more than one test class. AuthJobsTest and LaunchJobsTest each carry their own version. The copies have already drifted: only one of them checks that the link text is actually present. I want one shared way for any test to tap an inline link, with the same checks everywhere, so new screen tests don't paste a third copy.

Today AuthJobsTest defines a private tapLink(run, textView, linkText). It casts the view's text to Spanned, finds the link text and asserts that a ClickableSpan covers it. It then takes the middle character's offset and uses the text view's layout, padding and scroll to compute the x and y on screen. At that point it dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP, then calls run.settle(300). LaunchJobsTest has nearly the same function, but it also asserts that the text is found and reports a message naming the missing text. If indexOf returns -1, the Auth copy would go on to query spans and layout at a bad offset instead of failing clearly.

Every copy already needs the AppRun object just to call settle, so the natural home is a member of AppRun next to tap, called as run.tapLink(view, "Log in"). A shared test-utility top-level function would also work. But AppRun already owns the tapping and settling helpers, and a member reads the same as run.click and run.tap. I'll keep the stricter version, with the "no '$linkText' in '$text'" assertion. AppRun probably doesn't statically import JUnit asserts, so I'll fully qualify org.junit.Assert.assertTrue there.

The SystemClock, Spanned, ClickableSpan and MotionEvent imports in AuthJobsTest become unused and go away; LaunchJobsTest still uses SystemClock and MotionEvent elsewhere, so only its span imports go. The call sites in openSignIn and in the launch tests switch to the member form. The existing tests that navigate by links to sign-in, privacy and terms pages pin the behaviour, though none of them covers the failure when a link's text is missing.